After cropping a new avatar in the class circle fragment, the app opens a stream on the cropped image and never closes it. Each avatar change leaks a file handle or content-provider connection. The stream should be released once decoding finishes, including when decoding fails.

Right now, inside the background Runnable that handles the crop result, I pass the openInputStream(cropUri) call directly into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. The outer catch of Exception keeps the thread alive if something fails, but it does nothing about the descriptor. If decodeStream throws, or just returns, the stream stays open until the garbage collector gets to it, if it ever does.

I'll keep the stream in a local variable and decode inside a try/finally that closes it. I'm not using try-with-resources because I can't confirm the project's minimum API or language level allows it. openInputStream can return null, so I guard the close. The bitmap is fully decoded before the stream is closed, so saveBitmap and uploadAvatar still get the same bitmap afterward. If close throws an IOException, the existing catch picks it up. The rest of the flow stays as it is. A test should check that the stream is closed after a normal decode and also when decoding throws.